The bookmark screen for older devices still wraps its view lookups in explicit casts such as (RelativeLayout) and (ListView). These casts are redundant now, and lint flags them. The file should be cleaned up to match the rest of the app, which is getting the same tidy-up, with no change in behaviour.

In onCreate, BookmarkActivity_api_below_11 looks up two views. It gets rootLayout from R.id.bookmark_root_layout and listView from R.id.listView1, and it casts each result explicitly. The class extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic. The return type is inferred from the assignment target, so both casts are dead noise. The same cleanup is going into BookmarkActivity, MainActivity, BookmarkListAdapter and ThemeDialog, and this file should read the same way.

I am removing only the casts. The assignments, the background logic driven by isDrawableResource, and the order of database creation, the listView lookup and loadBookmarks all stay exactly as they are. One thing to check: the field declarations for rootLayout and listView must really be RelativeLayout and ListView, or inference will pick a different type. If the layout's view types ever mismatched, the old cast would have failed right at the lookup. Now the failure would show up at the assignment instead, which is effectively the same. There is no behaviour to test beyond the project compiling and the bookmark screen opening with its list and background.